The response and notification models (ResTopUpByAccountLink, SNtfTopUpSuccess, SNtfRevokeTopUpSuccess and others) now expose their fields in lowerCamelCase instead of the old PascalCase names. The top-up result mapping in TopUpResult still reads the old names, such as AccountID, TotalCoins, MerchantName and CreateDate, so it no longer compiles. The mappers need to read the renamed fields. The values they produce for the success and revoke results must stay exactly as they are now.

The three companion factories build results from the server models using `with(res)` or `with(ntf)`. They are toTopUpAclSuccess, toTopUpCashSuccess and toRevokeTopUpSuccess. Inside each block they refer to the model's properties by bare name: AccountID, Amount, TotalCoins, TopUpDate, StoreName, MerchantName, TranAmount and CreateDate. Those properties have been renamed to lowerCamelCase across the models, so those references no longer resolve. Other models such as MinorAuditDetail, the transaction detail base and the verify-status response are getting the same rename, which shows this is a project-wide convention change rather than a local fix.

The fix is to switch each reference to its lowercase name and leave the logic alone. The source string still uses merchantName alone when storeName is null, and "merchant-store" otherwise. The revoke path keeps its `?: ""` fallback on createDate. bankInfo is already lowercase and is unaffected.

Inside `with`, there is a scoping risk. If a parameter of the result class were also in scope under the same lowercase name, it could shadow the receiver's property. Here the names are arguments to the constructor call, so the receiver's members resolve correctly. Nullability of the renamed fields should match the old ones, but it still needs a check.

A test should map sample notifications with and without a storeName, and a revoke with a null createDate. It should assert the source string, amount, balance and time fields.